The checked-change listener on the gender flag chips in SelectGenderFlagActivity uses cryptic names such as c, fc and asf. That makes the selection-limit and Confirm-button logic hard to read. Rename them so the listener explains itself, with no change in behavior.

Right now the lambda passed to setOnCheckedChangeListener takes the chip and a boolean named c and writes it into selectedFlags under the chip's text. It then computes fc, which is whether five or more flags are true, and passes that to setChipsClickable on cgReflowMoreGender. Last it computes asf, which is whether any flag is true, and uses it to set tvConfirmMoreGender.isEnabled. The comments above each step already say what the values mean, but the names do not, so a reader has to work it out every time.

I'll rename c to checked, fc to limitReached and asf to anySelected. The threshold of 5, the filterValues calls and the order of the statements all stay exactly as they are. I'm not pulling the repeated filter into a shared count here, because that would be a logic change and this is meant to be a pure rename. The names are local to the lambda, so nothing else needs to change. Existing behavior tests for the limit and the Confirm button should keep passing as they are.